The app-state singleton is referenced as AppManager2 in the mode mapper and in many other callers, such as the GA controller, the web-view bridge and the user-info activity. Every caller should use the canonical AppManager class instead, so there is one consistent entry point for mode, user and token data.

In ModuleModeMapper, the mode lookup reaches for AppManager2.getInstance().getMode() in two places. One is the fallback when the package name is empty. The other is the default return after no rule matches. The goal is to point every caller at AppManager, under the same package, com.oblatia.framework.app. I am not changing the mapping logic, and the rule order stays as it is, with the mother rule ahead of pregnancy. I only swap the import and the two call sites. A wrapper or alias class could keep both names alive, but that keeps the duplication the switch is meant to remove.

Other callers need the same swap in the same pass: the GA headers and params, the web-view JSON bridge and the rocket user-info activity. A leftover import of AppManager2 would probably break the build once the old class goes, so I should search the project for any remaining references. I also still need to confirm that AppManager exposes getMode with the same return type. A test should pin down two cases: an empty package name and an unmatched package both return AppManager's current mode.